The included banner binding for the web view screen is typed as FindingYourDeviceBinding. Other bindings, such as FindingDeviceBinding and OnboardingBinding4, are to work with CardItemBinding. The web view screen's constructor cast, field-change handling and toolbar callback should all use CardItemBinding too, so the screen keeps compiling and binding the same included layout.

Today WebViewBinding3 casts the slot at index 2 of its bindings array to FindingYourDeviceBinding? before handing it to its superclass. onFieldChange, for index 0, casts the changed object to the same type before calling onChangeToolbar, and onChangeToolbar takes its Toolbar parameter as that type. Elsewhere the banner binding type is to become CardItemBinding. FindingDeviceBinding is to extend it, and OnboardingBinding4 is to cast index 2 to it. If this file still uses the old type, it probably no longer matches its superclass's constructor signature. At runtime, the casts could also fail.

I am changing only the type in those three places. I am not changing the indices, fieldId handling or dirty-flag logic. I still need to look at the superclass and the generated include setup for this screen to confirm they expect CardItemBinding. A test should inflate the screen and toggle the included banner's observable fields. Neither the constructor cast nor the onFieldChange cast should throw ClassCastException.